Our imports alias real types under names that don't match, for example accounts.AccountManager imported as AccountTypeManager. Readers can't tell which class is actually in use and searches miss usages. We want code to refer to these types by their real names, with no behaviour change.

TournamentStatusController imports accounts.AccountManager under the alias AccountTypeManager. It uses that alias both for its constructor parameter and for the nested TypeListener that re-runs fetchCurrentTournament on any account type change. The alias hides the real class name, so finding usages of AccountManager or jumping to it is confusing. The same pattern shows up across the codebase, including ProfileSync, the asset selectors, PredictionBuyViewModel and AnalyticsModule. I'd rather drop the aliases than rename the classes, because renaming would ripple much further and the aliases add nothing.

I'll change only the import and the type references. I'm keeping the property name accountTypeManager, which still describes its role. The FullscreenController alias stays for now. Before removing any alias, I need to check that the real name doesn't clash with another import in the same file. For instance, AnalyticsModule already imports dev.zacsweers.metro.Provider, so renaming there needs care. No tests are needed beyond the build compiling, since behaviour is unchanged.